The generated Dagger factories, NavigationManagerFactory among them, type their dependencies with an unclear `c_2` type imported from `kk`, not the standard injection provider type. They should take and hold `javax.inject.Provider` like ordinary Dagger factories. Then they read clearly, fit how Dagger wires factories, and any caller can pass standard providers without an odd wrapper.

NavigationManagerFactory implements Factory<DeepLinkRouter>. It holds two fields, helperProvider for LongValueHolder and appUtilsProvider for VisibilityState, and both are typed as `kk.c_2`. That same type appears in the constructor and in the static create method. The only thing get() needs from them is `.get()`, which it passes to newInstance. So what the factory uses is exactly the Provider contract. The class comment says a new router is built on every get() and the scope is metadata only. That behaviour does not change. I am only changing the types of the parameters and fields.

I am replacing the `kk.c_2` import with `javax.inject.Provider` and retyping both fields, the constructor parameters and the create parameters. Parameter order stays as it is. The same swap is needed in SignInViewModelFactory, SignOnCodeViewModelFactory, ProfileViewModelFactory and probably other factories, so they stay consistent. Any callers that build these factories with `c_2` instances still need a look, because they must now pass a Provider. A test should call create with two stub providers and check two things: get() passes the helper value first and the appUtils value second, and each call returns a new instance.